The installer code has misspelled identifiers in several shared helpers and locals. There is `getPathFormAntLog`, `instalODBCReg`, `getXPOpneSSLPath` and `getInstallTpyeName`, a `targer`-prefixed family of variables, `paresAutoInstallXml`, and `careateDBServiceStr`. These typos spread to every caller and make the code hard to search for and easy to misread. We want every one of these names spelled correctly wherever it is declared or used, including the javadoc and comments that mention them. Installation behaviour, log output and registry writes must not change, and the project must still compile cleanly afterwards.

The main installer class calls several utility methods whose names are misspelled, and it carries misspelled locals of its own. When it parses an Ant "Copying" log line whose ninth character is not a digit, it asks `InstallPathUtil.getPathFormAntLog` for the file path. After the drivers component installs on Windows it calls `InstallUtil.instalODBCReg`. It locates the XP OpenSSL directory through `getXPOpneSSLPath`, which is called twice: once to build the File passed to `installXPOpenSSL`, and once for the error message. For the simple-install start and end log lines it uses `getInstallTpyeName`. In `getCompList` the argument is held in `targerNameStr` and the split list in `targerList`. None of this is a behavioural fault. It is spelling, and it makes grep and code review harder than they need to be.

A plain rename is the right fix. I could add correctly spelled delegating methods and deprecate the old ones, but these are internal helpers inside the installer, not a published API, so keeping aliases would only leave two names for one thing. The cost of a plain rename is that every caller has to move in the same step or the build breaks. Local variables such as `targetNameStr` and `targetList` carry no external risk at all.

Other callers also have to change. `InstallPage` uses `getInstallTpyeName`, `getPathFormAntLog` and its own `targer` locals. `InstallUtil` itself calls `getInstallTpyeName` when it writes the uninstall DisplayName in the registry. Both overloads of that method need renaming, including the one taking `simplified`, and the one-argument form delegates to the two-argument form, so both must change together. `AutoInstallXml` has `paresAutoInstallXml`, which should become `parseAutoInstallXml`, and `careateDBServiceStr`, which should become `createDBServiceStr`. It also calls `getInstallTpyeName`. `getPathFormAntLog` is declared in `InstallPathUtil`, and anything else calling it or `paresAutoInstallXml` still needs a look. The javadoc `@param targerList` on `getInstallComps` and the comment about ordering should be updated too. Any reflection or string-based lookup of these names would not be caught by the compiler, so that also needs a search, though I expect none.

Edge cases are limited to keeping semantics identical. In `getCompList` the substring after the first colon, the split on the pipe character, and the checks for "service" and "client" keep their exact logic. `getInstallTypeName` still returns an empty string for values outside 1 to 4. The ODBC registry values and the OpenSSL path under `bin/thirdparty/openssl_xp` are untouched. Message keys such as `install.swt.installpage.log.reg.odbc` are strings, not identifiers, so they stay as they are.

For verification, the main check is a full compile with no remaining references to the old spellings anywhere in the project. A small test could pin down that `getCompList` with "type:server|client" still yields the expected components, and that `getInstallTypeName` returns the same strings as before for 1 to 4 and an empty string otherwise.